The printer list screen no longer builds against the updated navigation base activity and Bluetooth device adapter. It needs to supply its own layout to the base class and match the adapter's click-listener contract, so users can still open the list and pick a printer.

`PrinterListActivity` extends `BaseNavigationActivity` but does not say which layout it uses. The base class probably now asks each subclass for its layout through `getLayoutResourceId()`. That would explain the build failure and mean the screen could not inflate anything. I will override it to return `R.layout.activity_printer_list`, the screen's own layout. I will not keep inflating the layout myself in `onCreate`, because that would duplicate what the base class now does. I still need to check that nothing else in `onCreate` sets the content view a second time.

The anonymous `IDeviceItemClickListener` declares `onDeviceItemClicked` with nullable `BLTDeviceAdapter?` and `BLTDevice?`. The adapter's interface now seems to take non-null types, so the override has to match. Any `?.` or null checks in the body then become redundant and can be simplified. A test should confirm two things. First, the activity opens with its list layout. Second, tapping an unpaired device starts bonding and the selection completes on `BOND_BONDED`, while tapping a paired device is saved at once.